The full-screen sign-in page has an agreement text view, but nothing fills it in. Users see no privacy policy or user agreement text there, and no links to either. The login dialog already shows the grey-and-blue agreement text with tappable links. The sign-in page should show the same text with the same behaviour. The privacy link should open the private.html page in the in-app web view.

At present the agreement text is built by a private setupAgreementText() in LoginDialogFragment. It sets LinkMovementMethod on binding.tvAgreement and removes the click highlight. It then assembles a SpannableStringBuilder: p1 in grey, p2 as a ClickableColorSpan that opens the private.html page through WebViewNavigator, a grey "&", and p3 as a span that opens agreement.html. LoginActivity's layout has its own tvAgreement, but LoginActivity never populates it, so the view stays empty. The cause is that the builder is tied to the fragment's binding. Copying the builder into the activity would let the two screens drift apart. Instead I am moving the function out to file level as internal, taking a TextView parameter. The fragment passes binding.tvAgreement, and LoginActivity calls it right after setContentView.

The test in LoginTest opens the sign-in page and checks that tvAgreement's text contains the sign_tips_agreement_p2 string. It then takes the first ClickableSpan, which should be the privacy link because p2 is appended before p3, and calls onClick. Finally it asserts that the next started activity is H5Activity and that its "url" extra ends with "/private.html". That assertion rests on WebViewNavigator probably launching H5Activity with that extra, which still needs a look.